Several problems in the push notification service need fixing. Exceptions vanish without a trace, which makes notification failures hard to diagnose. Analytics event labels are chosen from the wrong message type when a push is not type "1". Downloading a notification image leaves the stream and connection open, and it can crash on an unexpected connection type. Failures should be logged, labels should be correct, and resources should be released.

Two catch blocks call e.getMessage() and throw the result away. That does nothing, so errors are silently lost. Printing the stack trace at least makes them show up in logs. In the intent-building code, the switch that picks the GA event category keys on messagetype alone. The surrounding code treats msgType "1" as the case where messagetype carries the real subtype, so for other msgType values the label should come from msgType itself. I'll switch on msgType.equals("1") ? messagetype : msgType. That assumes msgType is non-null there, which probably holds because it is compared earlier, but it's worth checking.

The bitmap helper opens an InputStream and never closes it or disconnects. I'll wrap the decode in try/finally so both always happen. The connection is probably cast to HttpURLConnection, so a non-HTTP URL could throw ClassCastException. I'll catch that next to IOException and return null. A test should check that a type "57" push under msgType "1" still gets the Shortlisted label, and that a bad image URL returns null without crashing.